When an install arrives from AppBrain ads, the referrer carries a campaign number and a term holding a URL. Today those extra parts can leak into the saved attribution. The install should be credited to the AppBrain channel only, so that its reporting stays clean.

The referrer handling reads the install referrer, decodes it and, after the wait, stores referrer_channel, referrer_extra and referrer_url in prefs. An AppBrain referrer looks like utm_source=appbrain_ads plus a utm_campaign and a utm_term holding a URL. The generic path probably maps the campaign or term into the extra and url fields. For this source that is noise, because the source alone identifies the channel. I want appbrain_ads to map to channel "216" and leave both extra and url empty, whatever campaign and term come with it.

A per-source rule fits better than stripping utm_term everywhere, since other sources may rely on it. A test in ReferrerTest should start the activity and feed the percent-encoded referrer with a term that holds a URL. It then idles past the wait and asserts the channel is "216" while extra and url stay empty.